Code outside the state machine view cannot reach three of its members. It cannot touch the shared asset cache, read or set the pending completion callback, or hide the animations on demand. Host code and tests need this access to drive and inspect the view. Behaviour should stay the same.

Today the companion's `assetCache`, the `pendingCallback` property and `hideAnimations()` are all private. Anything outside the class cannot clear or pre-seed cached bytes between uses. It cannot see whether a callback is waiting, and it cannot force the hidden state. I could add narrow wrapper methods, or mark the members `@VisibleForTesting`. Dropping the `private` modifier is the smallest step, though, and it changes no runtime logic. So I widen visibility and leave the bodies alone.

The caveats follow from the existing code. `hideAnimations()` sets `hidden = true`, and by its own comment that stops `updateVisibility` from resuming playback until a state change or a restart clears it. External callers need to know that. `assetCache` is a `ConcurrentHashMap`, so single get, put and remove calls from outside are fine. Assigning `pendingCallback` externally can silently replace a callback that is still waiting. Probably the calling code still needs a look to confirm it respects this. A test should pin down two things. After `hideAnimations()`, playback stays paused until a state change. Clearing the cache forces the asset to load again.